The listener that fills the style workshop form from a chosen template builds each colour hex string for the foreground, background, eye and gradient-end fields in a cumbersome way. It wraps every value in a copied one-element object array and then runs a Kotlin runtime null check on the result of String.format. This is noisy, hard to read, and pulls in Kotlin internals and Arrays for no reason. Please make the colour formatting read like plain Java while keeping the displayed text exactly as it is today, with alpha dropped and six uppercase hex digits.

Right now each of the four colour fields gets its text from String.format("#%06X", ...). The argument is an Integer boxed into a new Object array, and that array is then passed through Arrays.copyOf with length 1. After that, Intrinsics.checkNotNullExpressionValue is called on the returned String. All of this is scaffolding. String.format is a varargs method, so a single int argument autoboxes into exactly the one-element array the code builds by hand. Copying a fresh array changes nothing, and String.format never returns null, so the null check does nothing.

I'll pass the masked int straight to String.format for fgText, bgText, eyeText and gradEndText. I'll keep the & 0xffffff masks exactly as they are, including the reversed operand order on the gradient-end line, because the comment above them explains their job: alpha is dropped, so 0xFF1A2B3C shows as "#1A2B3C" and 0x000080 keeps its leading zeros. With the calls simplified, the Intrinsics and Arrays imports have no other users here, so I'll remove both. Ref and StringsKt stay imported, probably because later code in the listener still uses them. I won't convert this into a helper method. Four inline calls are clear enough, and the task is only about cleaning up these calls.

Output has to stay identical. String.format without a Locale uses the default locale, and that is already true today, so nothing changes there. Negative or full-alpha colours become non-negative after the mask, and %06X pads to six digits. A test should set the template colours to 0xFF1A2B3C, 0x000080, 0 and 0xFFFFFFFF and check that the fields read "#1A2B3C", "#000080", "#000000" and "#FFFFFF". It should cover the gradient-end field as well.